Across the storage and about-device screens, every use of a fragment's view binding first casts it to that screen's own binding class, such as FragmentDeviceStorageFormatBinding. The casts are noisy and repeated. The bindings should be usable directly with their own type, so the code is shorter and easier to read.

In StorageFormatFragment.showProgress, the finish and formatting layouts are reached by casting binding to FragmentDeviceStorageFormatBinding on each line. HideTipClickListener, StatusErrorConsumer, StorageStatusConsumer and DeviceInfoConsumer do the same with the info and about bindings. The cause is probably that BaseViewBindingFragment exposes binding as a general type rather than as the fragment's own binding. If the base class carries the binding type as a type parameter (the fragment already passes FragmentDeviceStorageFormatBinding there), binding is already typed and the casts can go. I still need to check the base class declaration.

In the Kotlin code binding is nullable, so I replace each cast with binding!!. That keeps the existing crash if the view is gone, rather than silently skipping the visibility change. In Java I access fragment.binding directly and drop the now-unused binding imports. showProgress must still keep exactly one of the two sections visible. A test should check both branches of showProgress, and check that the storage status paths still show layoutNoHdd, layoutUnformat and layoutLoadingFailed as before.